The probe service in TBMsgService misbehaves when it is used from several threads. The singleton getter can create more than one instance. The node and element queues, and the list of created root nodes, are filled from caller threads and drained from RxJava timer threads with no coordination, so items can be lost or the lists corrupted. Separately, the element drain records only elements flagged invalid, which are the placeholders, and drops the real ones. Real elements should be recorded once, in order, without races, and placeholders should be skipped.

Today getInstance checks `instance==null` and assigns with no lock, and the comment says as much. Two threads arriving together can each build a TBMsgService, and each has its own queues and subscriptions. The node path lazily creates `nodeQueue` and adds to it on the caller's thread. An interval-driven flatMap on another thread checks `nodeQueue.size()` and calls `removeFirst`. The element path does the same with `elementQueue`. `createdRootNodes` is a bare LinkedList that is read with `contains` and is probably written from more than one thread too. LinkedList gives no guarantees under concurrent use, so size checks, adds and removals can interleave badly. The lazy `null==queue` creation can also lose a queue, and every element already added to it.

For the singleton I'll wrap the null check and the construction in a block synchronized on `TBMsgService.class`. That is simple and clearly right. Double-checked locking would need the field to be volatile, and I'd have to check the field declaration before relying on it. The getter isn't hot enough to justify that. For the queues I'll guard the create-and-add on the producer side with `synchronized (this)`. The drain lambdas are inner classes, so there `this` is the anonymous Function. I must lock on `TBMsgService.this` so both sides share one monitor. Switching to a ConcurrentLinkedQueue would be cleaner, but the code uses `removeFirst` and LinkedList-typed fields, and a shared lock changes less. For `createdRootNodes` I'll use `Collections.synchronizedList`, which needs the Collections import. Single `contains` and `add` calls are atomic under that wrapper. Any iteration over it elsewhere would still need an explicit lock, which I should check.

Some reads stay outside the lock, such as `elementQueue.size()<=0` in the subscriber that decides whether to dispose. Those are racy but harmless-ish, because a new enqueue restarts the subscription when it finds it disposed. I'll leave them alone but keep them in mind. The try/catch around `removeFirst` stays. It now sits inside the lock after a size check, so it should never fire, but it is cheap insurance. The drains still turn an empty tick into a placeholder element constructed with `true`, since RxJava 2 rejects null items.

The logic bug is in the element subscriber. It calls `TreeLogRecordService.getInstance().recordElement(element)` only when `element.invalid` is true, which means it records exactly the placeholders. The condition needs negating so only real elements are recorded. Placeholders should still trigger disposal as they do now. I should also look at whether the node subscriber has the same inversion, but I'm not touching it here.

Tests should pin down a few things. Concurrent calls to getInstance must return one identical instance. Many threads enqueuing elements while the drain runs should lose nothing, throw no ConcurrentModificationException or NoSuchElementException, and record every real element exactly once. An empty tick must produce no call to recordElement. A placeholder must dispose the subscription, and a later enqueue must start a fresh drain that picks up the new item.